The recycler adapters don't agree on a shared base adapter. They import BaseRecyclerAdapter from several different packages, and each calls ImageLoader by a different method name. FillOrderAdapter still uses the old package and the old `load` call. It should compile against the consolidated base adapter and the single image-loading entry point like the other adapters.

FillOrderAdapter extends BaseRecyclerAdapter<BaseEntity> and imports it from com.base. It draws goods thumbnails with ImageLoader.load(context, url, view, R.drawable.bg_default_pic). Its sibling adapters import the base class from com.base, com.adapter or com.baseadapter, and call display, displayImage or loadImage. The shared pieces are being settled on com.widget.BaseRecyclerAdapter and ImageLoader.loadImage with the same four arguments. This adapter breaks once the old names go away. So I point the import at com.widget and switch the call to loadImage, keeping the URL, target view and placeholder drawable as they are.

The other adapters also switch from mContext to context, from dataList to items, and from getHolderPosition to getItemPosition. FillOrderAdapter already uses `context` in the image call. I still need to check the rest of the file for any dataList or getHolderPosition usage that the new base class no longer provides. A compile plus a quick bind of a goods row should confirm the thumbnail still loads, with bg_default_pic as the placeholder.